The UI library's drawing and image classes still carry single-letter names (g, p) with methods like a and b. This makes rendering code in sprites, sheets and text widgets hard to read. These types and calls should have descriptive names across the project, with rendering behaviour unchanged.

FrameCursor imports javax.microedition.ui.g and takes a g in draw and drawAt. draw forwards offsetX and offsetY to drawAt. drawAt calls sheet.drawSlot only when the cursor is not finished and frame is non-negative. Nothing here calls a method on the graphics object, so only the import and the two parameter types need to change. The real effort is in the library rename. In callers like SpriteSheet and ScrollingText, the overloaded a and b calls have to be sorted by meaning: a can mean drawImage, drawRGB, drawString or setColor, and b means clipRect. That split must follow the argument types exactly, or a call will bind to a different overload.

I'm renaming the types rather than wrapping them in an adapter. An adapter would leave the confusing names underneath and add an extra layer on every draw call. Every file that mentions g, p or the old fontMetrics.a also has to move, including fully-qualified uses such as the drawPage signature in TextPager. Those other call sites still need a look to find them all. Since behaviour should stay identical, the main check is that everything compiles. A rendering smoke test should confirm that sprites, rotated frames and clipped scrolling text look the same as before.